Two Robolectric test classes each have their own way of waiting until a directory listing finishes. The main-screen tests wait on the list's task callbacks. The SMB tests wait for the list's refresh spinner to stop. Having two definitions of "the list is loaded" is duplicated and can disagree. The spinner check depends on a view and probably on when the UI updates, rather than on whether the listing work has ended. Both test classes should use one wait that reflects when loading has actually finished.

Right now MainActivityTest has a private waitLoaded() that registers a callback with list.getTaskCallbacks().whenFinished, sets an AtomicBoolean, and calls waitFor on it. It runs after setup, after show(), after clicking a row, after onBackPressed, after leaving search, and after confirming the rename dialog. NetSmbTest has a static settle(BackgroundTask) that instead finds the SwipeRefreshLayout with id list_refresh and waits until it is no longer refreshing. That makes two helpers for the same purpose, built on different signals. The spinner is only a view state, so it probably says little about whether the task has truly completed. It also means settle needs the fragment's view to exist.

I'll keep a single helper, the static NetSmbTest.settle, and reimplement it with the TaskCallbacks approach. That body moves there, its javadoc is updated, the SwipeRefreshLayout import goes, and AtomicBoolean is imported there. I'm keeping settle over waitLoaded because settle is already shared and takes a BackgroundTask, so the SMB tests keep their call sites unchanged. MainActivityTest then drops waitLoaded and its AtomicBoolean import, and every former call becomes NetSmbTest.settle(list). I could have kept the spinner-based check and made MainActivityTest use it. I don't want that, because it would keep the view-based signal.

One edge case needs checking. If no task is running, whenFinished must still call back, presumably right away, or settle would hang. The setup call after setup() and the back-press path depend on that, so I need to confirm how whenFinished behaves. The existing assertions stay the tests of record: current path after navigation, the titles after a rename, and five entries after leaving search. They need to pass reliably with the shared wait in both test classes.